Two editor panels can crash in edge cases. If a cover bitmap arrives after the canvas background panel has lost its activity (closed, or never attached), the late result should be ignored instead of faulting. The mask effect panel preloads materials for the items visible on first scroll, but when more rows are on screen than there are loaded contents, it reads past the end of its content list. Both should be harmless. Nothing should be thrown, and the mask panel should still count as having preloaded. These races happen during normal quick navigation, so they should not bring down the editor.

In MaskEffectScrollListener, the first scroll sets fragment.preloaded to true. It then loops i from 0 to visibleItemCount - 1 (exclusive), calling fragment.contentList.get(i) and passing each entry to maskAdapter.preload. The bound comes only from the layout manager's visible count and ignores how many contents are actually loaded. With four rows on screen but one content, the loop asks for indices 0 to 2, and get(1) throws. The existing comment already admits the indices assume contentList starts at the first visible item. The loop has to stop at whichever is smaller: visibleItemCount - 1 or contentList.size(). I'll update the comment to say it also stops at the list's end. Reworking the loop to map visible adapter positions onto contentList would be more thorough, but the assumption behind it is deliberate. Capping the bound is the smallest change that removes the fault.

For the cover side, CoverBitmapListener's onBitmapAvailable probably reaches the fragment's activity to post the bitmap back to the UI. A bare CanvasBackgroundFragment has none, so that path faults. The listener should check that the fragment still has an activity, and drop the bitmap when it doesn't. Quietly dropping it is right because nobody is left to show it. I still need to confirm the exact dereference in that class when I edit it.

The regression test covers both cases. For the cover, it hands a fresh 1×1 ARGB_8888 bitmap, index 0 and an empty path to a listener wrapping an unattached CanvasBackgroundFragment, and expects nothing to be thrown. For the mask, it gives a new MaskEffectFragment one content, then builds a horizontal RecyclerView whose MaterialsAdapter holds four copies of that content. Measuring and laying it out at 1000 by 100 should give four children. The test asserts that count so the scenario really has more visible rows than contents. It then calls onScrolled with dx of 1 and asserts preloaded is true. I need to check that maskAdapter is usable on a fragment that was never created, since the loop still preloads index 0.

The test needs imports for Bitmap, LinearLayoutManager, MaterialsCutContent, MaterialsAdapter and Collections. Edge cases: an empty contentList makes the capped loop do nothing. A visible count of one or zero already skips the loop as before.